Several Robolectric test classes for the drawing screens and the profile tab each define their own private polling helper. The helper loops up to 400 times, sleeping 25 ms and idling the main looper, until a condition holds. Some classes call it waitFor and one calls it await. The copies are identical, so any change to timeout or looper handling has to be made in every file, and the copies could drift apart. The wait should live in one shared place that all these tests use. Each test should keep waiting for exactly the same conditions as today.

In this test class, waitFor takes a BooleanSupplier. It checks the supplier at most 400 times, and between checks it sleeps 25 ms and calls shadowOf(Looper.getMainLooper()).idle(). When the budget runs out it returns without failing. Each caller then relies on the assertion that follows to report a timeout. The callers wait for an AimakesuccessActivity start, for particular toast texts, and for SharedUtil's "aihuihuaid" to be set. TexttoimageFragmentTest, ImagehandleFrangmentTest and ImgetoimageFrangmentTest carry the same body under the same name, and MyFragmentTest has it as a static await. All of these tests already depend on stubserver.StubServer, because the asynchronous work they wait on is traffic to that stub.

A static StubServer.await(BooleanSupplier) is the natural shared home. It needs no new test utility class, and each call site only needs the "StubServer." prefix. Leaving each per-class copy in place is the option I am moving away from, because that duplication is the problem. I'll keep the same semantics: the same 400 × 25 ms bound, the same main-looper idling, and returning quietly on timeout so the existing assertions still decide the outcome. Some callers, such as the toast contains("code=105") check, may throw if the condition is evaluated before any toast exists. That behaviour should stay exactly as it is now.

In this file, the private waitFor and the java.util.function.BooleanSupplier import both go away. shadowOf is still needed by nextStarted and other code, so that import probably stays. StubServer itself has to gain the method and probably the Looper/shadowOf imports. It also needs to declare InterruptedException, since callers already do. No new test is needed. The existing tests, still passing with unchanged conditions, are the check that the shared helper behaves like the old copies.